The export text component still goes through the old `TextActionsHost.ActionButton` entry point, with its system factory and click-action wiring. Sibling features such as the rating dialog and formality list are moving to the unified component API. This one should follow, so every host feature is wired one way. The exported text and the preview behaviour must stay the same.

Right now `TextToExportComponent` calls `ActionButton` with a `systemFactory` that resolves `ExportFlowImpl` through `ComponentHolder.getComponent` using `componentScope`. It passes `enabledPolicy = AlwaysEnabled` and a null `clickAction`. Its content lambda returns the caller's value with a labelled `return@ActionButton`. The rating dialog and formality provider are moving to `Component` with explicit `stateClass`/`eventClass` and an `enabled` parameter, and the formality provider uses a `getSystem` lambda that calls `ComponentHolder.get(parcelable, ...)`. I want the same form here, using `ExportFlow.ExportState` and `ExportFlow.ExportEvent` and still resolving through `ExportComponent::textTransformerExportSystem`.

`Component` probably returns a nullable `T`. Since the export component is always enabled, I expect a value and assert it with `!!`. That assumption deserves a look, because the assertion throws if the component ever yields null. The content lambda can simply evaluate `content(exportState.textToExport)`. `createPreviewContext` keeps mapping a null text to an empty string. It only passes the state positionally, so I need to check that `PreviewComponentContext`'s first parameter takes the state. A test should pin down that the exported text reaches `content`, and that a null preview text gives an empty `textToExport`.